The enemy-music logic decides between the idle track and the battle track by calling an entity-manager method named `a` and reading a field named `b`. Those names say nothing, so nobody can tell what condition picks the track. The check should read clearly as "are there any enemies of the active ship's owner". The music chosen when a fight starts or ends must stay exactly as it is now.

The music listener checks in two places whether the game should be in idle or battle mode. One is the cross-fade path, the other is the activation path that fades in from nothing. Both ask `GameState.instance.entityManager.a(owner).b == 0`, using the active ship's owner. The existing comment only says that a zero count selects idle and any other count selects battle. That the count is the number of hostile entities is my reading, and it matches the behaviour: with no enemies present the idle track plays.

I am switching both call sites to the descriptively named lookup, `findEnemies(owner)`, and comparing its `size` to zero. Other files in the project are being moved to clearer accessor names at the same time, so this follows that effort. It does not add a local helper in this class. Both branches must keep the same comparison, the same track names, the looping flag, and the fade values (0f and 0.1f). I should also confirm that `findEnemies` returns the same collection that `a` did, so that `size` means exactly what `b` meant. A test should check that the idle track is chosen with zero enemies and the battle track with one or more, on both paths.